The dipole calculator and its related helpers carry dead code that compiler and lint warnings flag. There are unused locals, a return value that is assigned and never read, redundant temporaries, and a stray empty statement in a switch. I want these warnings cleared so real problems stand out. Computed dipole moments, logP factors and stereo flag handling must not change.

In DipoleCalculator the loop that accumulates dmVector fetches each MolAtom into a local that nothing reads. getDefaultDipoleVector computes a coordinateSystem value it never uses. getCoordinateSystemType copies ft into a temporary before returning it. The stereo-restoring loop stores the results of two setChirality calls in a boolean that is never checked. Molecule.setChirality always returns true, so the result carries no information. I'm making it void, which means no caller can keep assigning it. I should search the project for any other callers that use the return value. In LogPPredictionPostProcessor, getDipolFact has a redundant local, and `case 7: ;` has an empty statement before it falls through to case 8. factorForVG is also chained into tempF, but tempF is overwritten on the next statements, so the chained assignment is dead.

I'm deleting these rather than trying to make the values useful, because nothing suggests the chirality result or the atom reference was ever meant to be checked. Every call with side effects stays. The setChirality calls keep the same argument order, and getTotalCharge is still called for each atom. Outputs should therefore be identical. Tests should pin the dipole vector for a sample molecule, the parity and chirality after the restore loop, and the case 7 distance of 3.8.